The billing test for a purchase the server refuses checks only the first refusal and then the later success. It never checks what happens when the billing service restarts while the server still refuses. In that case the purchase should be checked again, refused again with the same message, and left unconsumed. The test should cover this. The test should also not depend on leftover state from earlier tests in the same run, such as a purchase popup already marked as shown. When the refused purchase is finally accepted, it should be consumed quietly, with no further message.

Today the refused-purchase test waits for the latest toast to read "The purchase could not be verified". It checks that the result list is just DONE_BAD, that nothing is consumed and that the balance is 10. It then records the order on the server, destroys the billing service, recreates it, and waits for the consume. So it never shows that a restart while the server still refuses leaves the purchase alone. A regression that consumed refused purchases on the second pass would slip through.

Adding that middle step exposes a weakness in the current wait condition. The latest toast text is the same for the first and second refusals, so matching the text alone cannot tell that a new refusal happened. I want a small helper that returns the shown-toast count when the latest toast is the refusal text, and 0 otherwise. Then I can wait for exactly 1 refusal and then exactly 2. At the end, asserting two toasts in total pins down that the accepted purchase is consumed silently. The destroy-and-recreate pair now happens twice, so it becomes a restartBilling helper.

Robolectric keeps statics between tests, and BuyCreditsDialog holds a static mShown flag. A real new process would start with no popup shown, so the setup should reset it. I reset it by reflection in the @Before method rather than adding a reset hook to production code only for tests. The setup method therefore has to declare throws Exception. The field name is now tied to the test, so renaming mShown would break the test loudly, which is acceptable.

The faster round trips also touch the request manager, which moves a request into mSentRequests only after send(). A reply arriving quickly would probably not find its request there. The request manager should therefore put the request into the sent map before sending. It should stay there if send() throws, so it can still be resent later as before. The test should pin down that there is one refusal, then a second one with nothing consumed, then a consume of "token-GPA.1000", two toasts in total, and results still only DONE_BAD.